The layout code in the FindEachOther panel's resize handling is cluttered with needless casts. Each fractional position is written as width or height times (double) (0.1) and the like, and one height is cast to int even though button_h already is an int. The same kind of noise appears elsewhere in the project: a redundant Graphics2D cast, int casts on getWidth/getHeight results, and doubled parentheses around layout constructors. The code should read cleanly while producing exactly the same component bounds and behaviour.

On each resize the panel places scrollPane_, choose_dir_, choosen_dir_, setsecret_, enc_, save_ and print_ by hand. It takes fractions of width and height, such as 0.1, 0.05, 0.60, 0.7 and 0.8, and offsets rows by multiples of button_h. Every fraction is written as (double) (0.1), but 0.1 is already a double literal, so that cast does nothing. The height argument for choose_dir_ also wraps button_h in (int), which is redundant for an int. The casts hide the actual proportions a reader needs to see.

I am removing only the redundant casts and keeping the (int) around each product. width * 0.1 is a double and setBounds needs ints, so those casts are required. The arithmetic does not change: the same double multiplications, the same truncation, and offsets like 2*button_h and 4*button_h still added after truncation. The button_h-10 height for setsecret_ stays as it is. I am not moving to a layout manager or pulling the fractions into constants. That would change behaviour or grow the scope beyond tidying.

The same cleanup goes to the other files. createGraphics already returns Graphics2D, so the cast on it is dropped. getWidth(null) and getHeight(null) on the slide image return int, so those casts go. The doubled parentheses around new BorderLayout() and new GridLayout(1,3) are removed. None of this changes semantics. A test, if wanted, would resize the panel to a few sizes, including odd ones where truncation matters, and check that every component's bounds match the values computed before the cleanup.